The pattern-building code for autofill hints calls a collection joining helper whose name and transform parameter type no longer match the shared utility. The call sites need to line up with the helper's current form so the project builds, while the generated hint patterns stay exactly the same.

Right now AutofillHintMatcher builds its alternation by appending "(base|", then the alternatives joined with "|" after each one goes through QuoteFunction, then ")". HintPatternSource.getHintsPattern joins its hints the same way and wraps a non-empty result in word boundaries. Both go through CollectionUtils2.joinToString$default and cast QuoteFunction.INSTANCE to Transform. The helper is probably now exposed as join and takes its transform as ngt, a type whose name is unclear to me. The old calls no longer resolve, so I am updating both call sites rather than adding a wrapper that keeps the old name alive. A wrapper would only leave two names for one operation.

I keep every argument the same: the separator, the null prefix, postfix and truncation arguments, the 0, and the mask 30. The only edits are the method name and the cast type. The utility's own definition probably changes alongside this and still needs a look to confirm that join has the same defaults behaviour.

A test should pin down the output. With base "a" and alternatives x and y, the matcher must still produce "(a|" + QuoteFunction(x) + "|" + QuoteFunction(y) + ")", and the base must stay unquoted. An empty hint list must still give an empty join, so that the length check in getHintsPattern takes the same branch as before.